A search that succeeds shows nothing, because the response's results are never read. Typing in the search box also shows no suggestions from the server. Results should appear as a list like a browse tab, and suggestions should appear one row each, with a click searching that suggestion.

SearchResponseMessage today declares only bitField0 and payload, so the parser drops any results the server sends. I want the results read as a section list in the same shape as a browse tab's content. That lets me add a contents field typed TabContent and reuse the existing section-list rendering rather than build a separate results model. It becomes field 2, an optional message tracked by the second presence bit in bitField0, so the message info has to list "contents" after "payload". SearchSuggestionsSection has the same gap. Its suggestion rows need to become a repeated field, which means SearchSuggestion has to become a proper message with endpoint and text.

Suggestion rows also need a presenter. The presenter sets the row's text and, on click, hands the query from the endpoint to the search page. A missing text should fall back to the default formatted string. The tests should check that typing shows one row per suggestion in server order. Clicking a row should search that query and show its results. A failed search should show the error with a retry, and the retry should then show the results.